Several Robolectric tests for the older tafseer and home screens each repeat the same three steps: take the shadow of the explanation web view, wait until the screen's background work has loaded HTML into it, then read that HTML and assert on it. The repetition is noisy and easy to get subtly wrong. Every such test should get the loaded page the same way, and each test should keep only what it checks about the text.

In the older home test, the case that opens the tafseer from the read card builds ReadTafseer and then does the work itself. It calls shadowOf on the WebView with id txtExplanation, uses waitFor until lastLoadDataWithBaseURL is non-null, and reads .data twice inside one assertTrue. The same sequence appears in the tafseer screens tests for AyatDescription and for several ReadTafseer paths. The waiting matters because the app's coroutines load the page on IO threads and then post to main, so the HTML is only there after the looper has run. I plan to put this into TestSupport, next to startedBy, tapSurah and waitFor, as a helper that takes the activity and the view id, waits, and returns the data string.

After that, this file no longer needs the WebView import or the Robolectric shadowOf import. The test keeps its two contains checks on the returned string, "اللہ بے نیاز ہے۔" and the صمد sentence, but now makes them against one local value. A helper that takes the activity and id is better than one that takes a shadow, because every call site begins with findViewById on txtExplanation anyway. The assertions stay exactly as they are, so no test loses coverage. If the page never loads, the helper's waitFor fails with the label "the page", which is less specific than "the tafseer" but still clear enough to find the cause.